Lambdas and callback classes across the home screen, TV guide and movie UI code return the unit value through an opaque alias, `z2.q_2.a`, instead of the standard Kotlin unit. This hides what the callbacks actually return and ties readers to an unclear name. Every such return, and every local `unit` variable, should refer to the standard `kotlin.Unit.INSTANCE`, with behaviour left unchanged.

In `HomeTabsKt`, the tab click handler, the focus-change handler, the label composable and the restart block assigned to `scope.block` each end by returning `z2.q_2.a`. The same pattern appears in many small callback classes. Examples include `SelectAction`, `BackPressHandler`, `FocusOrderLambda` and `HomeLazyColumnContent`. Some others hold it in a local `kotlin.Unit unit` variable first, such as `ActionRunnable`, `FavoriteToggleAction` and `DialogButtonContent`. Since that local is typed `kotlin.Unit`, `z2.q_2.a` is probably just a handle on the one Unit object. Naming the real value makes each callback's return plain to a reader.

I am doing a direct one-for-one substitution rather than adding a shared helper or constant of my own, because the standard library already provides the canonical name. Only the return expressions and the local `unit` initialisers change. The control flow, the focus logic (calling `onTabSelected` only when focused and not already selected) and the composable calls stay as they are. I still need to confirm that `z2.q_2.a` really is the Unit singleton and has no side effects when it is referenced. I also need to find any remaining uses in files I have not reached yet. A check should confirm that tab selection, focus changes and recomposition restarts behave exactly as before, and that no references to `z2.q_2.a` remain.